The question list screen talks to the pull-to-refresh layout and its handlers through single-letter calls such as b(true), a(header), d(), c(true) and k(), plus a handler class named b_2. Nobody can tell from the code what each call does. That makes refresh and paging behaviour hard to review and easy to break, and the same pattern runs through the related list screens. I want this screen to use the layout's descriptive API and the current ContentApi question-list methods, with refresh, load-more and last-page handling working exactly as they do today.

Right now QuestionListView sets up a PtrClassicFrameLayout with calls whose meaning I can only infer from where they sit. There is b(true) right after lookup, then a(header) after setHeaderView. An anonymous b_2 subclass overrides a(PtrFrameLayout) to start a refresh. An OnLoadMoreListener overrides a(). The callbacks end a refresh with d() and end a load-more with c(true) or c(false). Inside the refresh handler, k() decides whether to call setLoadMoreEnable(true). The logic is sound, but a reader has to hold a mental map of letters to behaviour, and the same letter a() means different things on different types.

The fix is to move to the readable names the library exposes. b(true) becomes disableWhenHorizontalMove, a(header) becomes addPtrUIHandler, b_2 becomes PtrDefaultHandler with onRefreshBegin, and the listener becomes loadMore(). d() becomes refreshComplete and c() becomes loadMoreComplete. k() becomes isLoadMoreEnable, and a(true) in the delayed runnables becomes autoRefresh. The same mapping applies in QuestionSearchActivity and the channel views, which also use the recycler wrapper adapter and the layout manager's scroll helpers. Those need the same treatment so the project stays consistent and compiles as one piece. I don't want a local wrapper or helper to translate the letters. That would just move the unclear names somewhere else.

The ContentApi calls need care as well. getAllQuestion and getMyQuestion currently call getAllQuestionList and getMyQuestionList. The API class now offers getMyQuestions and getQuestionList, and the plan has getAllQuestion route through getMyQuestions and getMyQuestion through getQuestionList. Those pairings read crosswise, so before relying on them I still need to check in ContentApi which endpoint each new name really hits. I want the "all" tab to keep loading all questions and the "mine" tab to keep loading the user's own. The page and pageSize arguments stay strings built with "" + page, and UserSession.getAuth() plus the two callbacks stay as they are.

Behaviour must not shift anywhere else. onRefreshBegin still sets refreshing, resets page to 1, calls initAnimations, and re-enables load-more only when it is off. loadMore still sets loadingMore and moves to the next page. On error, AllQuestionCallback and MyQuestionCallback still call loadingView.showError, end the refresh, and call setLoadMoreFail for a failed load-more. On success they end whichever operation was running before checking data. The last-page rule also stays. When nowpage >= pages the layout gets loadMoreComplete(false), and otherwise it gets loadMoreComplete(true). The boundary is inclusive, so nowpage equal to pages must also stop paging. The nearby comments still mention c(false) and c(true). I should update them to the new names so they don't point at calls that no longer exist.

One edge case is a null data object. It still goes to showError after the refresh or load-more has been closed, so the spinner never stays stuck. Another is the error path in AllQuestionCallback, which calls showError twice when refreshing. That is harmless, and I'll leave it alone here.

For tests, I want to pin down the following. A pull-to-refresh on each tab calls the intended ContentApi method with page "1". A load-more asks for the next page. A response with nowpage equal to pages turns off further loading, and one with nowpage below pages keeps it on. Both callbacks complete the refresh on success and on failure. The delayed auto-refresh still fires.